The track parser fills the Track it returns under the old field names: exitTime, exitCoordinates, hasFlare, hasValidCSV, landingSpeed, isWingsuit and so on. Code that reads a parsed Track expects the model's current names: date, coords, isFlareGPSLocked, hasConsistentGPSLock, elevationChange, peakHSpeed and the rest. So the parser and the model do not line up. The unit and distance helpers are also meant to be extension calls on numbers and on FlysightRow now. The parser should produce the same results under the current names and helper style, and tests should pin down that output.

Today pureParseTrack builds its result through a series of track.copy calls. At exit it sets exitTime and exitCoordinates from the exit row, plus hasFlare, deploymentDistance and hasValidCSV. Later it flips hasFlare when a flare starts or vertical accuracy goes bad. It clears hasValidCSV when lock is lost and sets it again on landing if no break-off came before deployment. The final copy writes exitHeightMSL, peakHorizontalSpeedKph, fortyFiveDegreeLineCrossOver, isWingsuit, minOpeningDeceleration and landingSpeed. All of these are old names. The model now calls them date, coords, isFlareGPSLocked, distanceTraversed, hasConsistentGPSLock, hmsl, peakHSpeed, fortyFiveLineCrossOver, isSliderOff, openingDeceleration and elevationChange. The values and the logic around them do not change, only the keys they are written to. The comment that says the height lost is "stored as landingSpeed" should name elevationChange, because that is the field it goes into.

The second half of the work is the helper style. The parser calls free functions: toFt(x), mpsToKph(x), toMph(x), and getDistX(a, b) and getDistY(a, b) over two rows. The distance helpers are now extensions on FlysightRow. getDistX is a haversine from the receiver to the argument, and getDistY is other.hmsl minus the receiver's hmsl, so it is negative on a descent. The unit conversions are extensions on the numeric types too. I could keep thin free wrappers so the parser stays untouched. That would leave two spellings of every conversion, though, and nothing would push callers to one of them. Calling the extensions directly is cleaner.

The risk in the rewrite is argument order. getDistX(symbolStartRow, csvRow) has to become symbolStartRow.getDistX(csvRow), with the earlier row as receiver. The same goes for the lastPoint pairs. Getting this backwards would not change getDistX, since haversine is symmetric. It would flip the sign of getDistY, though. That matters for distY in the plotted points. traversedHeight is safe only because it already takes abs. heightMSL is an Int, so track.heightMSL.toFt() has to resolve to the Int overload to keep the truncating behaviour. getChangeInTime, getSlope and round stay as they are.

The Track class itself has to carry the new field names, and the unit extensions have to exist for Int, Double and Float. Those live elsewhere. Any other callers of the old free helpers, or readers of the old Track fields, still need a look.

Tests should run a made-up jump, sampled at 5 Hz with known legs, through both a FlySight 1 CSV and a FlySight 2 $GNSS log. They should pin the following:
- date and coords equal the first freefall row's time and lon/lat.
- exitPosition is that row's lat/lon.
- pushDirection matches the flown heading.
- The deployment latitude and longitude fall inside the leg where the canopy picks up speed.
- openingLoss is positive and bounded by that leg's height drop.
- glideHeuristic sits between 1.3 and 1.5.
- peakHSpeed is 108.0 and peakHorizontalSpeed is 67.11.
- hasConsistentGPSLock is true.
- elevationChange is the rounded exit-to-landing drop.
- The trimmed CSV runs exactly from exit through landing.

Both log formats should give the same track apart from the coords array identity. Raising hAcc to 6.0 during the opening should leave hasConsistentGPSLock false. A log with no movement should throw NoFlightFoundInFileException.

A small separate test should fix each unit extension's output: Int toFt truncating to 32 for 10, Double conversions to within 1e-9, and addCommas formatting. That way the parser's numbers cannot drift if a conversion is touched later.